Two group-message paths misbehave. First, when a group bitmap message arrives with its image already available, listeners waiting for the bitmap itself never hear about it, because that event is only raised after a download. Second, when a user deletes a group, the team is dropped from the user's id list in memory but the change is not persisted, so the deleted group can come back after a restart. Both events should reach observers and outlast a restart.

In the group handler, the branch for a bitmap message whose image is already present saves the message, stores it in the group history and posts only "IMReceiveBitmapMessageFromGroup", then returns. When the image arrives by download, observers get "IMReceiveBitmapFromGroup", but this early return skips that. I will post "IMReceiveBitmapFromGroup" with the same message right after the first notification, so this case matches the download case. I am not adding a separate fetch, because the image is already here.

For the "GroupDeletedByUser" case, MyselfManager.removeUserID(message.teamId) only changes memory. I will call MyselfManager.save() right after it and before the notification, so observers see the persisted state. The same save belongs after removeUserID in TeamDelete.onResponse and in GroupMemberChange. A test should reload MyselfManager after a deletion and check the team id is gone, and it should check that both notifications fire for a ready group image.